The table item's left-icon delegate still builds on the project's own observable-property base class and uses the old view-binding name for the left icon. It should use Kotlin's standard observable property and the current binding name, so it compiles alongside the other migrated delegates.

Today LeftIconProperty extends ObservableUiProperty<Int>, seeded with thisRef. In afterChange it sets tableItem.showLeftIcon to whether newValue is nonzero, then calls setImageResource(newValue) on binding.ivLeftIcon. The sibling delegates in this package, BackgroundProperty among them, are moving to kotlin.properties.ObservableProperty, and BackgroundProperty now reaches the icon view through binding.leftImageIcon. So this delegate probably no longer builds against the new base class and the renamed binding field, and it has to follow.

The fix is a direct swap. I extend ObservableProperty<Int>(thisRef), keeping the afterChange signature the same, and point the call at leftImageIcon. Zero still means no icon. The visibility flag goes false, and setImageResource(0) clears the image. I am not building a new shared base class, because the standard one already has afterChange with the same signature. A test should check that a nonzero id sets showLeftIcon and the image, and that zero hides and clears it.